The stock count screen still builds its student search and receives results through an older set of helpers: its own string checks, code lookups, request sender, result and error types, and coach and receptionist types. The rest of the app is moving onto the shared base and domain libraries. Until this screen follows, it no longer lines up with the callback contract and domain types the other student screens use, and it keeps the old helpers alive. It should build the same query and handle results and failures as before, using the shared libraries.

Today `StockCountFragment` implements `ThreadCallback`. It gets pages as `PageResult` and failures as `ErrorInfo`. Its query-building method starts a fresh `StudentRecord` with a `StudentSummary`. It then sets each filter only when its text passes `StringUtils2.isNotEmpty` or `isNotBlank`, except the channel, which only has to be non-null. Dictionary-backed filters (coaching grid, exam school, channel, registration point) go through `CodeLookup.findCode`. The receptionist goes through `CodeLookup.findReceptionist`. Coaches are matched by name against `schoolApplication.getSessionList()`, and only the id is copied into a new `Coach`. The finished record goes out through `RequestSender.send` with task id 19. When loading stops, the refresh time comes from `DateUtils.getCurrentTime()`.

The need is consistency. The other student screens (the student info list, the stock list activity, the student list activity) are switching to the shared types at the same time. They move to `ThreadCallBack`, `ResultData`, `AppException`, `ThreadManger`, `StringUtil`, `DictionaryUtil`, `Dictionary`, `Summary`, `Human` and `DateUtil`. This fragment has to match the same callback signatures and domain types. Otherwise it would not fit the shared thread manager, or the summary and coach setters on `StudentRecord`.

I will do a direct one-for-one swap and not add a compatibility layer. An adapter that wraps the old names would keep the duplicate helpers around, which is exactly what I want gone. The mapping is mechanical. `findCode(key, text)` becomes `DictionaryUtil.getDictionary(key, text)`. `RequestSender.send` becomes `ThreadManger.exeTask` with the same activity, callback, id 19, false flag and record. The callback parameter names can stay as they are. `StudentRecord` keeps its current import.

A few spots need care. The receptionist lookup turns into the single-argument `DictionaryUtil.getDictionary(receptionist)` and returns a `Dictionary`. I need to confirm that overload exists and resolves a receptionist the way `findReceptionist` did. I also need to confirm that `setReceptionist` takes a `Dictionary`. The guard `StringUtil.isNotEmpty(receptionist1)` is applied to an object, not a string, so `StringUtil` has to offer an object overload with the same null-or-empty meaning. `getSessionList()` must now return `List<Human>`. Since `Human` replaces `Coach` in the three coach loops, `setCoach`, `setSubject2TrainCoach` and `setSubject3TrainCoach` must accept it. The refresh label moves to `DateUtil.getDateSecondFormat()`. Its exact format may differ from `getCurrentTime()`, so that deserves a look.

The filter logic itself does not change. The single exam state is still set first, and a range bound then resets it to 0. The interval fields still go through `Integer.valueOf`, which throws on non-numeric text. The "已分配"/"未分配" mapping stays the same. `isExpired` and `freeze` are still forced on every query. `onCallbackFromThread` still clears `cssList` before filling it, and the failure callback only hides the progress bar. Beyond this file, any other place that still uses the old helpers will need the same treatment. The sibling screens are already in flight.

A test should pin the built query. Given a fixed set of filter strings, the `StudentRecord` passed to `ThreadManger.exeTask` with id 19 should carry the same dictionary entries, enum values and coach ids as before. Blank filters should leave fields unset. Coach names that match nothing should set no coach. A receptionist lookup that returns nothing should leave the receptionist null. The test should also check that a `ResultData` callback replaces the list rather than appending to it, and that an `AppException` callback hides the progress bar.